On the 欢乐返 (happy return) settings screen of the old add-agent flow, each activity row should show its name and let the user edit cash back, fixed cash-back percent, repeat-register amount and ratio. Those edits must be written back into that row's own data, so that confirming submits exactly what was typed, even after scrolling.

Today HappyReturnSettingAct builds a HappyBackAdapter in initView, before initBundleData, which fills it through setData. Whether HappyBackAdapter writes the edited values back into each HappyBackInfo reliably, and whether any other screen uses it, still needs a look. I am giving this screen its own adapter, HappyReturnAdapter, rather than patching the shared one, because the fields here are specific to this flow. The new adapter extends SuperAdapter and uses the row layout item_happy_return_setting. It keeps the same constructor shape (context, null list) and a setData that calls replaceAll, so the activity only changes the import, the field type and the construction. The ordering comment stays true: the adapter must exist before initBundleData.

The tricky case is row recycling. Each EditText keeps its current TextWatcher in its tag. That watcher is removed before setText and a new one is added for the item being bound, so a recycled row never writes into its earlier item. A null value is shown as empty text, and an empty field is stored back as null. The layout and its four field ids must exist. A test should check three things: an edit lands in the right HappyBackInfo, scrolling does not move values between rows, and a cleared field becomes null.